The string helpers in the VPN client, such as trimming and blank checks, go through a local StringUtils wrapper. It exists alongside the Kotlin standard library's text functions, which the project already depends on, and some of its signatures differ from the standard ones, for example take and split. The same string handling should be expressed the same way everywhere: through the standard library's trim and isBlank. Behaviour must not change. That covers the VPN config entity check, the node check, and the two string-trimming cases in SwitchFunction.

SwitchFunction.apply dispatches on switchingField. Several of its cases do plain string work through StringUtils. Cases 6 and 28 cast p0 to a String and return StringUtils.trim(...).toString(). Case 8 requires the origin to be FLUX_MANAGED and the nodeId to be non-null and not blank. Case 18 returns true when node.nodeId is not blank. These all map directly onto kotlin.text.StringsKt.trim and StringsKt.isBlank. The same swap is being made in ConfigStore, SplitTunnelManager, NetworkFingerprint and ProxyUriParser, so this file should follow suit rather than keep a second convention.

Here the change is mechanical. I import kotlin.text.StringsKt and replace the four call sites. The argument order stays the same, since trim and isBlank each take a single CharSequence, so nothing needs reordering. The elsewhere-reordered take and split don't appear in this file. In case 8 the null check still runs before isBlank, which matters because StringsKt.isBlank is not meant to receive null, and the existing comment already says so. In case 18 node.nodeId is passed straight to isBlank without a null guard. That is exactly as it is today, so I leave it alone. I also leave the fallback after the switch untouched.

For tests, I want to pin down the current results. Case 6 and case 28 should turn " a b " into "a b". Case 8 should give false for a blank or null nodeId and true for "DE1" with origin FLUX_MANAGED. Case 18 should give false for "  " and true for a real id. Once every caller has moved, StringUtils may have no remaining users, but I still need to check the rest of the project before removing it.